When a native player view is handed the same player a second time, which happens when React re-sends the `playerId` prop with an unchanged value, the view should keep forwarding each player event to JavaScript exactly once. Duplicated events such as `onSourceLoaded` would fire app handlers twice and corrupt UI state. We need a regression check that a repeated player assignment never multiplies the events a view emits.

In RNPlayerViewManagerTest, the existing test drives the bridge. It initializes player-1, creates view 7, binds it through the `playerId` prop, loads a clip, and asserts that `receiveEvent [7, onSourceLoaded, ...]` and `onTimeChanged` events show up. That test proves events arrive at least once, but not that they arrive only once. React Native can apply the same prop again on re-render. If the view manager attaches the player and subscribes its listeners every time `playerId` is set, a second identical assignment probably doubles every forwarded event. I still need to check whether the attach path already guards against this. I want the harness itself to pin the behaviour down either way.

The new test follows the existing one: the same LicenceServer and Bridge setup, and a 4096-byte temp file loaded as Progressive. The difference is that it sends the `playerId` prop twice with "player-1". It idles the main looper four times for 50 ms each, then destroys the player so no further events arrive, and counts events under the `bridge.events` lock. I count onSourceLoaded rather than onTimeChanged because it fires once per load, so exactly 1 is a deterministic expectation, while time updates vary in number. I use `assertEquals` with the event list as the message so a failure shows the duplicates, and that needs the extra static import. If the test fails, the fix belongs in the player-attach path: either skip reattaching the same player or detach before attaching again.